The binding class for the video ad list item (ItemAdVideoListBinding) does not compile against the real AndroidX data binding library. It imports DataBindingUtil from a package called `unnamed`, and in its static `inflate` and `bind` helpers it reads a `binderMapper` field typed as `DataBinderMapperImpl`. Neither of these is part of the public `androidx.databinding` API. The class should build using only the standard library, keep its current inflate and bind behaviour, and match the other binding classes being fixed in the same way.

Each static helper in this binding, the two `inflate` overloads and `bind`, starts by reading `DataBindingUtil.binderMapper` into a local `DataBinderMapperImpl mapper`. The value is never used. The comment says the read only makes sure the binding setup is initialized, and the helper then delegates to the overload that takes a null component. The trouble is the references. `DataBindingUtil` comes from `unnamed`, and `binderMapper` and `DataBinderMapperImpl` are not something the public `androidx.databinding.DataBindingUtil` exposes. So the file depends on symbols that the real library probably does not provide.

I could delete the dead local altogether, since nothing reads it. But the comments give it a purpose: touching `DataBindingUtil` forces that class to load before inflation. To keep that side effect without reaching into internals, I will call the public `DataBindingUtil.getDefaultComponent()` and store the result as a `DataBindingComponent`. This also means swapping the `DataBinderMapperImpl` import for `androidx.databinding.DataBindingComponent` and importing `DataBindingUtil` from `androidx.databinding`. The delegation with a null component stays as it is, so what actually gets inflated or bound does not change. The existing comments still roughly fit, though "reading the mapper" now describes a component lookup.

The same pattern appears in the other binding classes. Some of them already import `androidx.databinding.DataBinderMapperImpl` and need `DataBindingUtil` added, while others swap the `unnamed` import. I will apply the identical replacement everywhere, so no file is left referring to `DataBindingUtil.binderMapper`. After that I should search the project for any remaining `unnamed.DataBindingUtil` or `binderMapper` users. A useful test inflates the item layout through each of the three helpers and checks that a non-null binding comes back and that the project compiles with no reference to the `unnamed` package.